The settings code checks and defaults the overdue notification frequency with bare numbers (1 and 6), so readers cannot tell which intervals these are. The check and the default should read in terms of the named frequencies, with behaviour unchanged.

Right now the `Settings` constructor accepts `overdue_frequency` only when it is at least 1 and at most 6. Anything else, including 0 or a negative value, becomes `new Frequency(1)`. `getDefaultSettings` also hard-codes 1 as the default frequency. These numbers only mean something to someone who knows the `Frequency` codes by heart. I plan to use the existing `Frequency.WEEKLY` and `Frequency.YEARLY` constants for the lower bound, the upper bound, the fallback and the default. Defining local constants in `Settings` would duplicate knowledge that belongs to `Frequency`. Moving the check into `Frequency` would widen the scope beyond this file.

This only preserves behaviour if `WEEKLY` is 1 and `YEARLY` is 6, and if the codes in between are contiguous. I still need to confirm that in `Frequency`. The existing comment about codes 1 to 6 stays accurate under that assumption. A test should pin down four things: 0, a negative value and 7 all fall back to weekly; 1 and 6 are kept; and the default settings use weekly.